The profile screen still reads the Firebase session through a duplicate `user_2` accessor on the application object. That accessor is being retired in favour of the single user object the rest of the app relies on. Sign-in status, Google sign-in, sign-out and storing this device's messaging token under the user must keep working, and they must all use the same user and uid as the rest of the app.

Right now `ProfileActivity` calls `getApp()` every time it needs the session. On becoming visible it reads `user_2.auth.currentUser` to choose between the signed-in and signed-out UI. After the Google credential is built, it passes it to `user_2.auth.signInWithCredential`, and on success it refreshes from `user_2.auth.currentUser`. On sign-out it calls `user_2.auth.signOut()` before revoking Google access. It also writes the instance token to `users|${user_2.uid}|token`. Every one of these goes through the parallel `user_2` object, so the screen depends on something that should no longer exist. If that object and the main user object ever diverge, the token could land under a different uid than the one the rest of the app uses.

I'll route all five call sites through the activity's `app` accessor and its `user` object, and read the uid with `getUid()`. I'm keeping the existing `getApp()` calls out of this screen, even though the shared helpers still offer a top-level `getApp()` alongside wrappers like `str(id)`, so that the activity uses one consistent way to reach the application. The flow itself stays the same. The failure toast and the fallback to signed-out are untouched, and sign-out still resets the screen whether or not the revoke succeeds. The token write probably only runs when a user is present, but I should confirm `getUid()` behaves sensibly when nobody is signed in. I also still need to check for other callers of `user_2`. A test should sign in and assert that the token path uses the same uid as `auth.currentUser`, and that sign-out returns the screen to the signed-out state.